The wallet account screen reads the stored account only once. If no local account matches the stored uuid, the screen shows nothing. If the account has no wallet profile uuid yet, the fill-in stub stays up even after the backend assigns one. The screen should keep following the account and continue to the real content as soon as the profile uuid appears.

Right now getData loads the profiles, then does a single findAccountByUuid lookup for prefUserInfo.accountUuid. When that lookup returns null, it returns silently and the screen stays empty. When the account exists but ipayouProfileUuid is null, it calls showInitialState and returns. Nothing re-checks afterwards, so once the user fills in the profile and the backend names it on the account, the presenter never notices. The fix is to observe the account instead of reading it once. Every emission whose ipayouProfileUuid is still null shows the initial state, and the coroutine suspends until the first emission that has one, then runs the existing US and non-US branches.

I need to confirm that observeAccountByUuid exists on the account provider, or add it, and that it emits again when the account row changes. If it does not, this waits forever. Before any account arrives the screen may stay blank, but it no longer gives up. Because first completes, later changes are not followed; getData only has to get past the stub once. A test should check that the stub shows while the uuid is null and that the profile branch runs after a later emission supplies the uuid.